The `@Authenticated` annotations on the signup API endpoints point at the wrong string resources. Each endpoint needs two things: the account type and the kind of credential the call needs. Today the endpoints pass resources named like a pending-API marker and error messages. The annotation therefore cannot tell which account or token to attach.

Each signup call should name the app's account type. Endpoints used before a user exists, such as creating an account or checking whether an email exists, should ask for client credentials. All other signup calls should ask for a user token. The other API interfaces that use the same wrong pair need the same correction.

Every endpoint in SignupApi carries an `@Authenticated` annotation with two string resource ids. Judging by its use, the first id names an account type and the second names an authentication token type. Some interceptor or authenticator probably resolves both ids to strings and uses them to look up credentials. The ids passed now are `R.string.API_PENDING` plus `ERR_ACCOUNT` or `ERR_REQUEST`. Those names do not describe an account type or a token type, so whatever reads the annotation gets values that mean nothing for authentication. I still need to look at the code that consumes the annotation to confirm how it uses the two strings.

The fix is to pass resources whose names match the annotation's intent. The first argument becomes `R.string.account_type` everywhere. The second splits the same way the old pair did:
- `createAccount` and `verifyEmailExists` used `ERR_ACCOUNT`. They run before the user has an account, so they take `R.string.authentication_CLIENT`.
- The request and confirmation endpoints used `ERR_REQUEST`: `confirmEmailToken`, `deleteSignupRequest`, `editSignupRequest`, `getRoles`, `getOpenSignupRequests`, `getSignupRequest` and `resendEmailConfirmation`. They take `R.string.authentication_TOKEN`.

Keeping that one-to-one mapping keeps the change mechanical and avoids reclassifying any endpoint by guesswork. I could instead change the annotation to take enum values rather than resource ids. That would touch the annotation class and its consumer, while fixing the arguments is the narrower correction.

There are edge cases to watch. The resources `account_type`, `authentication_CLIENT` and `authentication_TOKEN` must exist in the string resources, or the build fails; I still need to check that. `confirmEmailToken` and `resendEmailConfirmation` sit close to the unauthenticated flow, but they already used the request-style pair, so they keep the user-token type. The mix of `suspend` functions and `Call`-returning functions does not matter, because the annotation is applied the same way to both.

The same wrong pair appears in other interfaces, and they need the identical replacement:
- ServicesApi: `getServices`, `getService`.
- MessagesApi: the delete, get, replies and targets calls.
- IssueReportingApi: `saveIssue`.
- RequestFormsApi: `saveReply` and `getReplies`.

All of these used `ERR_REQUEST`, so all become `authentication_TOKEN`. I should also search the project for any remaining uses of `API_PENDING`, `ERR_ACCOUNT` or `ERR_REQUEST` in annotation arguments, so nothing is left half-migrated.

A test should read the `@Authenticated` annotation on each SignupApi method and check the ids:
- The first id resolves to `account_type` on every method.
- The second id is `authentication_CLIENT` for `createAccount` and `verifyEmailExists`.
- The second id is `authentication_TOKEN` for every other method.

A second test should run the consuming interceptor against a fake request. It should confirm that a request to `accounts` asks for client credentials while `signup/requests/{req_id}` asks for the user token, so a wrong mapping fails the test instead of surfacing at runtime.